The onboarding reimbursement fragment still calls the network check, the guarded-navigation helper and the coroutine launcher on the lifecycle scope by names and call shapes that no longer match our shared util package. The sign-up fragments move to the same helpers at the same time. As things stand, the fragment does not line up with the rest of the module. Please bring it in line so it builds, without changing behaviour. The offline check, the 2FA branching (BLOCK, NONE, RESTRICT, default), the 401 and lockout handling, and the MFA restart on fragment result should all work exactly as they do now.

Today OnboardingReimbursementFragment mixes call styles. The proceed button calls requireContext().checkNetworkOrShowError() as an extension. The sign-up fragments call the same check as a plain function that takes a context. Every navigation goes through navigateIfNotCurrentDefaults. The MFA fragment-result listener wraps its restart in lifecycleScope.d, a launcher whose name is unclear. The util package is settling on checkNetworkAvailable(context), navigateIfNotCurrent and the standard launchWhenResumed, and the sibling fragments are being moved over in the same pass. If this fragment keeps the old names, it stops resolving against the util package.

The fix is mostly mechanical: swap the two imports, then rewrite each call site. The network check becomes checkNetworkAvailable(requireContext()). That matches the form SignUpEmployeeFragment and SignUpFragment use, so I don't add a local extension shim that would keep the two styles alive. Each navigateIfNotCurrentDefaults call becomes navigateIfNotCurrent with the same destination and bundle. That covers the unable-to-proceed screen for a non-editable method, the BLOCK and RESTRICT branches, the NONE and default destinations, and the 401 and lockout error paths. I still need to check that navigateIfNotCurrent's default arguments match what the "Defaults" variant filled in, because any nav options hidden behind that name would otherwise be dropped without notice.

The launcher matters more than the renames. The listener calls twoFaViewModel.request2faUpdate, and that call ends in navigation, so it should not run while the fragment is between states. launchWhenResumed holds the block until the fragment is resumed, and only then does it ask for the 2FA update. That is the intent I read from the surrounding code. The edge case I care about is a result delivered while the fragment is stopped. The block should wait, not run early or get lost. When restartMfaFlow is missing from the bundle, it defaults to false, and nothing happens.

The checkNetworkAvailable name no longer promises that it shows an error. The old name did, and the comment above the check only says to stop when there is no connection. I need to confirm that the new helper still shows the offline message. If it doesn't, an offline tap just does nothing visible, and that would be a behaviour change. The analytics event is sent before the check, and that order has to stay so offline taps are still recorded.

A test should pin down several behaviours. An offline tap sends OnboardingReimbursementProceed but never calls request2faUpdate. When canEditReimbursementMethod is false, the fragment navigates to unableToProceedDestination with the not-editable message instead of starting 2FA. Each TwoFaAction maps to its destination: BLOCK passes the locked message, RESTRICT passes only CLOSE_FRAGMENT, and NONE and the default case go to their own screens. A 401 forces logout whatever the body says, because that check comes before the lockout check. A null error falls through to the generic display. An MFA result with restartMfaFlow set triggers request2faUpdate only once the fragment is resumed.

Beyond this file, SignUpEmployeeFragment, SignUpFragment and SignUpVerificationConfirmationFragment get the same renames. They also pick up related moves: canReceiveOtp's new import path, setWhiteStatusBar as a plain function, and the renamed back-stack helpers. After that, I'll search the project for any remaining references to checkNetworkOrShowError, navigateIfNotCurrentDefaults or lifecycleScope.d, so nothing is left pointing at the old names.